The start command runs the app under Robolectric and prints each screen's contents: the menu entries and the latest toast. Much of what the app does leaves no trace on screen, so a user of the command cannot tell whether a screen view or event was tracked. They also cannot see whether following a star updated the push tag, which App Indexing view actions are open, or what bookmarks the account holds on the stub server. When sharing opens a chooser that nothing resolves, only "no activity resolves" appears, with no sign of what was being shared. The command should report all of these as they happen.

Today, after describing a screen, the start command prints the visible menu items and `ShadowToast.getTextOfLatestToast()`, and nothing more. When `info` is null it prints that no activity resolves the intent and returns false. A share panel is a chooser intent, so that message names only the chooser. The intent being offered sits in `Intent.EXTRA_INTENT`. I'll read that parcelable extra, if it is there, and print its action and `EXTRA_TEXT` before returning.

For the side effects, I'll add a helper called at the end of the screen printout. Analytics hits build up in the `GANImpl` provider's `tracker.sentHits`, which I reach through `Analytics.analyticsProvidersSubject.value`. Printing the whole list every time would repeat old hits, so I'll keep a `hitsPrinted` cursor and print only the hits after it. Each line shows `&t`, `&cd` and `&dp`, plus `&ea` and `&el` when the hit is an event. Every lookup is null-tolerant, so a run with no GAN provider prints nothing.

The other reports are state, not events: Batch's `favorite_stars` tags, `UserActions.getInstance().started`, and `server.accounts.bookmarks` with each mark's `content_id`. There is no sequence to follow with a cursor here. Instead I'll build the list of state lines, compare it with the previous snapshot, and print the whole block only when it differs. That keeps the output quiet on screens where nothing changed.

One edge case: if the `sentHits` list shrank, the cursor would simply print nothing. A test should check three things. First, that each hit is printed exactly once across consecutive screens. Second, that the state block reappears only after something like following a star. Third, that a share with no handler prints the offered text.